When the fee request fails with an exception that has no message, the error logging in FeeTask's catch blocks can itself crash the background task. The code then never reaches its normal failure result. Failures should always be logged and handled as intended, even when the exception carries no message.

In doInBackground, each catch block (ResourceAccessException, RestClientException, and the generic Exception) passes e.getMessage() straight to Log.e. Many exceptions have a null message, and Android's Log.e throws a NullPointerException when given a null msg. That new exception escapes from inside the catch block. It skips the ConnectTimeoutException check and the null-result path that tells the caller whether a timeout or some other failure happened. Wrapping each message in String.valueOf turns null into the text "null", so the log line always gets written and the flow continues unchanged. I prefer this to adding null checks around every call because it keeps one line per site and matches the same fix in CustomerTask.

A test should throw a ResourceAccessException and a plain exception with null messages. It should confirm the task still completes, and that the timeout-detection branch still runs when the root cause is ConnectTimeoutException.